The account screen gives customers no way to reach the products from their past orders. Push notifications about those products already depend on a config setting for this feature. The account menu should show an entry for these products when that setting is enabled, and tapping it should open the products screen. It should stay hidden when the setting is off.

Today `AccountScreenViewModel` builds the menu from config. It adds Wallet only when `walletEnabled` is set, then always adds Addresses and Orders, then adds Website under `websiteEnabled`. Each item maps to an `AccountNavigation.Screen` destination. Nothing leads to the order-derived products, yet the push topic worker already reads `productsFromOrdersEnabled` for them. I want the menu to use that same flag. A separate toggle could let the menu and the notifications disagree about whether the feature exists. I will insert `AccountMenuItem.MyProducts` right after Orders, since it is closely related to orders.

The work spans several places. I need a new `MyProducts` menu item, and whether `AccountMenuItem` needs a new case probably still needs a check. The navigation mapping in the view model gets a new branch. `AccountNavigation.Screen.Destination` gets a `MyProducts` object. `AccountFragment` routes that destination to `router.openProducts()`. If the destination is a sealed hierarchy handled exhaustively, the fragment will not compile without that branch. Tests should pin two things: the item appears after Orders only when the flag is true, and selecting it emits the `MyProducts` screen destination.